The push test builds its own world before every run. It starts a stub backend, a test Koin graph with a hand-made repository storage, and Firebase. It then counts report calls through a wrapper. This skips the app's real startup and wiring, so the test can pass while the shipped dependency graph is broken. The push test, like the other Robolectric tests, should run against the application as it really starts, with a stub backend behind it. It should check what the backend actually receives in the device report, not how many times a method was called.

Today PushTest has a @Before that calls Backend.start() and builds an anonymous RepositoryStorage that reads the Firebase id and notification flag from Preferences. It wraps backendRepository in a Repository whose sendReport increments an AtomicInteger, passes that to startTestKoin, and calls FirebaseApp.initializeApp. The @After stops Koin and the backend. The test gets its repository from RepositoryFactory.obtainRepo(), gets the dispatcher from PushDispatcherInstanceHolder, and asserts the report count is 1, then 2. None of this goes through the application's own Koin modules or startup.

The goal is for the test application to own one stub backend and start the real graph, which I reach as HostApplication.backend. Once that holds, the per-test setup is redundant and probably conflicts with it, since a second startKoin would clash with the one the application already started. So the @Before and @After go, along with the storage stub, the Repository wrapper and the counter. The same cleanup applies to PrenlyticsTest and ConsentTest. PrenlyticsTest then only resets analytics and clears the backend's prenlytics batches, because the backend is now shared across tests. The startTestKoin helper probably has no callers left, which still needs checking.

Without the wrapper I can't count sendReport calls. A count is also the wrong thing to check against a shared backend, because other code may send reports too. Instead I read the stub backend's stored device report for SyneniaReaderApplication.deviceUuidString and assert on its "firebase_instance_id" field. After enabling, the field must equal Preferences.getFirebaseInstanceId(). After onNewToken("token-2") it must be "token-2". This checks what the server actually gets, which is the point of the report. The accessor is a getter, so every read looks at the latest data, and the non-null assertion fails clearly if no report was stored for this device.

For the repository and dispatcher I use GlobalContext.get().get<Repository>() and get<PushMessagesDispatcher>(), not RepositoryFactory.obtainRepo(). That way the test uses what the real modules provide. I keep the check that PushDispatcherInstanceHolder.pushMessagesDispatcher(repository) returns the same instance as the Koin one, so the holder and the graph can't drift apart. Before enabling, I call ConfigurationRepositoryFactory.repo.refreshAppConfig(false).blockingGet(). The app config probably has to be loaded before reporting and push registration work on a fresh start, and PrenlyticsTest does the same refresh.

Edge cases come from shared state. Preferences and the backend's stored reports now live across tests in the same process, so assertions have to tolerate earlier state. Comparing values instead of counting calls handles that. The disable step still only asserts that the stored instance id is cleared. I leave the later part of the test alone: the notification built from the RemoteMessage and the tap that opens the message URL.

The test should pin down that enabling the custom push provider stores the FCM token in Preferences and delivers it to the backend's device report for this device. Disabling must clear the stored id. A token refresh through PrenlyFirebaseMessagingService must update both Preferences and the backend's report. The Koin-provided dispatcher and the holder's dispatcher must be the same object.